The binding class for the image albums screen is named RecyclerListBinding2. That name says nothing about which layout it binds, and the inflater's own signature string already refers to FragmentImageAlbumsBinding. Give it a name that matches the image albums layout so readers and tooling see one consistent name.

Right now ImageAlbumsFragment.setupViews casts getBinding() to RecyclerListBinding2 and then reads recyclerView from it to call setHasFixedSize(true). ImageAlbumsInflater passes RecyclerListBinding2.class as the owner of its function reference. Its signature string, though, names FragmentImageAlbumsBinding as the return type, and it builds a RecyclerListBinding2 from a FrameLayout and a RecyclerView. The generic numbered name hides what the class binds and disagrees with that signature.

I'll rename the class to FragmentImageAlbumsBinding, which is the name the signature string already uses. I'll keep its fields and two-view constructor exactly as they are, so the rename changes no behaviour. The fragment's import and cast, and the inflater's class literal and constructor call, all have to follow the new name. I still need to search for any other reference to RecyclerListBinding2, because any that stays will break the build. The check is simple: the project compiles, and the albums screen still inflates and shows its list.